The class that wraps the app's default shared preferences is named `hours`, which says nothing about what it does. Adapters and activities that hold it in fields called preferences, prefs or storage are confusing to read. It needs a descriptive name that reflects its role as a shared-preference store.

In SelectionGroupListAdapter, the `preferences` field is typed as `hours`. The constructor builds it from the activity's application context right before `loadQuantityPreference` runs. That class only holds a `defaultKey` and a `SharedPreferences` taken from `PreferenceManager.getDefaultSharedPreferences`. So its name is misleading, and it is a lowercase class name that looks like a variable. I am renaming the class itself to SharedPreferenceStore, including its file, rather than adding a wrapper or alias, so that there is one clear type.

The rename has to reach every user at once, or the build breaks. That means OrderingBaseActivity, BasketActivity, QuantitySelectionActivity, FeedbackFragment, the ExpandableProductAdapter constructor signature and several other activities, plus probably more files I still need to search. Behaviour stays the same: the same constructor argument and the same methods, such as `RemoteActionCompatParcelizer`. There is nothing new to test beyond the project compiling and existing preference reads still returning the stored values.